The catalogs screen has a "Refresh catalogs" entry, but choosing it does not sync again using the settings as they are at that moment. After a setting such as the number of titles per catalog changes, users see stale results until something else reloads them. Refreshing should re-fetch using current settings.

A catalog sync reads settings from the "glass" shared preferences, including "perCatalog". The refresh action probably reuses values captured earlier, such as when the screen or sync job was created, rather than reading the preferences again when it runs. So changing perCatalog and pressing "Refresh catalogs" leaves the old count in place. The fix should make refresh start a fresh sync that reads the preferences at that moment. A cached value the action merely reuses would not be enough. Whether that means re-reading inside the sync routine or passing freshly read settings from the refresh handler still needs a look at how sync is wired.

The test needs to pin down exactly this. Seed one addon and open the catalogs screen. Wait for the default 20 titles, then commit perCatalog = 5 directly to the preferences, without going through any settings UI. Navigate down to "Refresh catalogs" and press DPAD_CENTER, then expect exactly 5 titles. Running it with lazy application loading matches the neighbouring tests.